In the remote control quick-entry editor, the item-child click handlers cast the adapter's items to QuickEntity even though the adapter already returns that type. Those casts are redundant and cause compiler warnings. The handlers should read items directly, with behaviour unchanged.

Both click listeners in RemoteControlActivity fetch the tapped entry with adapter.getItem(pos) and then cast it with `as QuickEntity?`. The first listener marks the matching entry in availableEntries as taken. The second adds a new entity to selectedEntries. The rest of each handler relies on a nullable QuickEntity through `item?.key` and `item?.let`. The adapters are probably typed on QuickEntity already, so the cast probably adds nothing except a warning.

I am dropping the cast and keeping the nullable result, so the safe-call logic stays as it is. Before I do, I still need to confirm that each adapter's getItem really returns QuickEntity?. If either one is untyped, removing the cast would break compilation, and the right fix would be typing that adapter instead. No other code needs to change. A test should check that tapping an entry in each list still moves it and still flags the matching available entry as taken.